Looking up a download record by its id can leave the database cursor open. If anything goes wrong after the query runs, the cursor is never released. Repeated lookups then leak cursors and may exhaust resources. The cursor should always be closed, whether the lookup succeeds or fails.

In `queryById`, the cursor from `resolver.query` is declared inside the try block and closed only as the last statement of that block. If `moveToFirst`, `getCount` or `fillFromCursor` throws, the exception goes to the catch block, which only calls `Logger.error`. The cursor stays open. A query that returns null would also throw on `moveToFirst`, and that path does nothing to clean up either. The catch swallows every `Exception`, so callers never learn that a leak happened.

I'll move the declaration of `localCursor` above the try and close it in a finally block, with a null check so a null cursor doesn't throw a second time. Adding another close call in the catch block would also work, but finally covers every path in one place. Try-with-resources might not fit the language level, so I'm leaving it aside. Return values stay the same: null when nothing matches or an error occurs. A test should check that the cursor is closed both when the query finds a row and when `fillFromCursor` throws. Other query methods in this DAO probably follow the same pattern and need a look.